On the search screen, typing "@" opens the follow picker. Closing that picker without choosing anyone should leave the search text alone, with no extra text tacked on. A test is wanted that pins this down, so that a dismissed picker cannot quietly change what the user typed.

In SearchFragment, the picker's OnDismissListener always sets the search box to its current text plus mActivity.mResult. It does this whether or not a choice was made. When the user backs out without picking, the result is probably empty. Even so, setText fires the TextWatcher again, which updates strSearchTxt and may trigger the "@" lookup once more. I want the listener to append only when mResult is not empty, and I'll update its comment to say "closes with a choice". I'll keep mResult as the signal rather than adding a separate flag, because the picker already writes into it.

In SearchTest, before the existing flow that picks "bob", I'll type "@" and wait for the popup to show. Then I'll dismiss it and idle the main looper. The test should check that the popup is no longer showing and that the box still reads exactly "@". The existing "@" → bob flow runs afterwards to confirm that picking still works. AddPostTest gets the same kind of check.